The "My concours" screen saves fetched items into the NewestEmploiSup table, but its offline list is read from the MyConcours table. So a user who opens the screen without a connection sees nothing, or stale data. Fetched items should be stored where the offline view reads them.

In MyConcoursFragment, the persist path loops over apiResult and wraps each item as new NewestEmploiSup(concours) before saving. The comment even admits that this overload writes NewestEmploiSup rows rather than MyConcours. getLocalData reads MyConcours, so the saved rows and the offline rows never match. NewestEmploiSup ends up holding concours entries that do not belong there. I'll create a MyConcours and call deepCopy(concours) on it before save, since MyConcours has no copy constructor like NewestEmploiSup's. Then I'll drop the now-unused NewestEmploiSup import and rewrite the comment so it names the right table. The null-list behaviour stays the same: an empty result.

The same mix-up shows up in ConcoursLastAnnFragment and ConcoursTypeFragment, which should save into LastConcours and NewestConcours. Those get fixed alongside. I still need to check that deepCopy carries every field the list adapter reads. The setFichiersAutres call after save is kept. A test should fetch a list, then query the MyConcours DAO and confirm those items come back from getLocalData. It should also confirm that no NewestEmploiSup rows were written.